Turning sound effects off in the settings does not silence effects that are already playing, and stopping one effect does not work either. A looping effect keeps going after the player disables sound. Switching background music off is also broken: afterwards the music cannot start again when it is switched back on, because the player is left in a state where start is invalid. Disabling effects should cut any playing effects at once, and music switched off should be able to resume later.

Right now SoundHelper keeps only the sample IDs that soundPool.load returns, in soundId. Both the sound-effects toggle and stop(idSound) pass those sample IDs to soundPool.stop. SoundPool.stop expects the stream ID that play returns, and a sample ID is a different number, so the call may hit nothing or the wrong stream. That is why a looping effect keeps playing after effects are disabled. The fix is to keep a streamId array the same length as soundId, write the result of soundPool.play into it in play(), and stop those stream IDs in the toggle and in stop(). Each slot holds only the most recent stream for that sound, which is enough for loops. Slots that were never played hold 0, and passing 0 to stop probably does nothing, so no extra guard is needed. The old comment that flags the mismatch gets reworded to state the rule.

For the music, playBg(false) calls mediaPlayer.stop(). After stop, a MediaPlayer needs prepare before it can start again, and playBg only calls start. So re-enabling music fails on a device. Using pause keeps it resumable, which fits the start/pause pairing better than adding a prepare call. Pause is only valid while the player is playing, already paused or has completed playback, so I guard it with isPlaying(). That also handles the case where music was never started. I update the method comment to say it pauses.

A Robolectric test should set the media player's invalid-state behavior to EMULATE, so it acts like a device. It should enable music and assert isPlaying, disable it and assert it stopped, then re-enable it and check playback resumes without an error.